Every screen that compresses a picked or camera-captured photo passes a bare number as the maximum size: 768 in the instrument, not-instrument and fest/workshop upload and edit screens, 1536 in the question-posting screen. Nothing says what the numbers mean or why two values exist. Tuning one means hunting down every call site. The limits should be defined once, with clear names, and shared by all screens.

In this edit screen, both the gallery branch and the CAPTURE_IMAGE_FULLSIZE_ACTIVITY_REQUEST_CODE branch create an ImageCompressionAsyncTask with getApplicationContext() and a literal 768. The same literal appears twice in each of the other instrument, not-instrument and fest/workshop screens. PostQuestion uses 1536 and still matches its camera result on the raw request code 1777. There are really two tiers: ordinary item photos, and question images that need to stay readable at a larger size. I will add REGULAR_IMAGE_MAX_PIXELS and READABLE_IMAGE_MAX_PIXELS to the existing util KEY class, import KEY here, and replace both literals. I am not adding a default inside ImageCompressionAsyncTask, because then the two tiers would no longer be visible at the call sites.

The values must stay 768 and 1536 so that output sizes do not change. The equalsIgnoreCase guard that skips recompressing the current file stays as it is. In the other screens I will also swap 1777 for the named request code (this probably needs a check that the constant equals 1777) and drop the redundant casts in onProgressUpdate. A test should check that both constants hold their old values and that a compressed image's longer side still stays within 768.